The cue shorthand parser still casts each element it pulls from its list of terms to Term, when the list is probably already typed and the casts do nothing. Please drop these leftover casts so the code reads cleanly and compiles without redundant-cast noise. Behaviour must not change.

In CueProperty, the parser works on a collected list of terms. If there are more than two it throws ParseErrors.invalidPropertyValue with the text of the third term, at index 2. Otherwise it sends the first term to cue-before and the second to cue-after through handler.parseValue, and a single value is applied to both. Every get on terms is wrapped in an explicit (Term) cast. That only makes sense for a raw list. Other files are being changed alongside this one, probably to give terms a generic element type, presumably List<Term> coming from CollectingValueParser. If so, the casts are redundant. I still need to confirm that the declared type really is Term-typed, because if it is still raw, removing the casts will fail to compile.

I am only removing the casts. The size check, which index is reported, the single-value branch and the order of the two handler calls all stay as they are. A test should therefore confirm the existing behaviour. One value sets both cue-before and cue-after. Two values go to cue-before and cue-after in that order. Three values raise the invalid-value error carrying the third term's text.